The date formatter names its parameters differently from the DateUtils interface it implements, for example inputFormat and outputFormat where the interface says pattern, inputPattern and outPattern. This triggers override-naming warnings. It also means named arguments work or break depending on whether the caller holds the interface or the concrete type. The implementation should use the interface's parameter names, with parsing and formatting behaviour left exactly as it is.

Today DateFormatterImpl overrides parseDate, formatDate, parseTimestamp and formatTimestamp using its own names: date/inputFormat, and date/inputFormat/outputFormat. DateUtils declares other names. parseDate takes pattern. formatDate takes dateString, inputPattern and outPattern. parseTimestamp takes format, and formatTimestamp takes pattern. Kotlin resolves named arguments against the static type, so a call such as formatDate(dateString = …) compiles through DateUtils but not through the implementation, and the compiler warns about each mismatch. I am renaming the override parameters, not the interface, because the interface is the contract callers code against. The opposite direction shows in the neighbouring renames in EventMediator and AppNavigator, which rename the interface parameters themselves.

The bodies stay the same. formatDate still returns an empty string for empty input or when tryParse gives null, and it still formats with LanguageUtils.getLocale(). parseTimestamp still returns null on failure. The private tryParse keeps its inputFormat parameter, because only the overrides face the contract. Any caller that uses named arguments against DateFormatterImpl directly with the old names has to be updated. The class also implements DateFormat, and its parameter names still need a look so a new mismatch does not appear there. Tests should pin the empty-string result for empty and unparseable input and the null from parseTimestamp. They should also show that named-argument calls through DateUtils compile and give the same output as before.